The shared helper class that every screen uses for insets, toasts, analytics events, dialog checks and button text sits inside the androidx.appcompat.app package under the name b_2, with one- or two-letter method names such as E, B, o0, j0, C0 and g. Reading any screen, such as the premium or permissions activity, means looking up each call to learn what it does, and the app's own code sits in a package that belongs to the support library. The helpers should live in the app's own utilities package, under names that say what they do, and work exactly as before.

Today PremiumActivity imports androidx.appcompat.app.b_2 and calls it all over. b_2.o0 logs analytics events such as "app_purchase", "app_restore" and the onboarding events. b_2.C0 shows a short toast. b_2.j0 reports whether the activity is neither finishing nor destroyed, and it decides whether the purchase-failure and get-premium dialogs are shown and whether a restore result is handled at all. b_2.g wraps the text of the "yes" and "no" dialog buttons. b_2.E pads the root layout for the system bars in onCreate, and b_2.B asks for the insets again in onResume. These calls work. The trouble is that nothing at the call site says what they do, and the comments have to explain them, for example "If b_2.j0 returns false, no failure dialog is shown."

The cause is the class itself. It is a plain final class of static helpers, and its own doc comments already say what each method but C0 does, but its name and method names are unclear, and it sits in the androidx.appcompat.app namespace next to k_2, g_2 and l_2. It uses App, Prefs, R and FirebaseAnalytics, so it is app code in a library package. That confuses readers, and it could clash with the real library.

I could add comments at every call site, or keep b_2 and put well-named wrappers around it. Both keep the unclear names alive and add another layer. I could also fold the helpers into BaseActivity, but toast and logEvent take no activity, and MainActivity calls the colour helper from graph setup, so they do not belong to an activity. So I am moving the class to app.util as AppUtils and renaming each method after what it does. The static signatures stay the same, so each call site changes by name only: applyInsets, requestInsets, logEvent, isAlive, toast, buttonText, share, copyToClipboard, openUrl, fillColor and so on. Inside the class, the calls that copyToClipboard and openUrl make to C0 become toast.

Every caller has to follow: PremiumActivity, PermissionsActivity, MainActivity (which uses the fully qualified androidx.appcompat.app.b_2.c0 with no import, so a search for imports alone would miss it), and the other files that use it. Comments that name b_2.j0 in PremiumActivity need the new name too, or they will point at nothing. The imports of g_2, k_2 and l_2 stay, since those classes are not moving. One thing needs a look before the move: if b_2 uses any package-private member of androidx.appcompat.app, it will no longer compile from app.util, and that member would need to be made reachable.

The edge cases are about behavior that must not shift. showPurchaseResult still returns without a dialog when the activity is not alive. handleRestoreResult still shows nothing and leaves the screen open when a success is reported but hasPremium() is false. onClick still stores "offerPremium" even when the alive check blocked the dialog. The restore button still shows the please-wait toast before premiumType defaults to 4. Because the method bodies move unchanged, none of this should change, but I will check the renamed calls one by one so that, for example, toast and logEvent are not swapped.

The main check is that the project compiles with no reference to b_2 left anywhere. After that, a test should pin down that isAlive returns false for null, finishing and destroyed activities and true otherwise. It should also confirm that a successful purchase logs "app_purchase", shows the thanks text and finishes the activity, and that a failed purchase on a finishing activity shows no dialog. Finally, the onboarding events should still fire only when from_onboarding is set.